The app's theme object only exposes colors and text styles. Nothing wraps screens to set up shared appearance. Status and navigation bars keep their platform defaults, so they clash with the app's light, edge-to-edge screens, such as the API key and chat-name bottom sheets. Clickable elements also have no consistent press feedback. I want one theme wrapper that the activity can put around all content. It should make both system bars transparent with dark icons, fall back sensibly where dark icons aren't supported, and give taps a uniform ripple.

Right now `GPTClientTheme` is just an object whose `colors` and `textStyles` getters read composition locals. Nothing gets applied to the window, and nothing sets the default indication. The screens already pad themselves with `navigationBarsPadding` and draw their own backgrounds, so they assume the system bars are transparent. I'll add a composable function with the same name as the object. Call sites can then write `GPTClientTheme { ... }` and still reach `GPTClientTheme.colors`, because Kotlin resolves the call to the function and the property access to the object. Inside it, I'll provide `LocalIndication` with material `ripple()` so clickables get a consistent press effect without each site passing one.

For the bars I'll use accompanist's `rememberSystemUiController` inside a `LaunchedEffect` keyed on the controller, so the calls run once rather than on every recomposition. The status bar goes transparent with dark icons. Where dark icons can't be applied, a semi-transparent black scrim takes its place through `transformColorForLightContent`. For the navigation bar I'll request contrast enforcement. If the controller reports it is enforced, the bar is transparent with the same scrim fallback. Otherwise I'll use a mostly opaque white so the dark icons stay readable. The activity's `setContent` probably still needs to be wrapped in the new function, and the window probably needs to be set to draw behind the system bars. A UI test should check that `LocalIndication` inside the wrapper is the ripple and that content is still composed.